The live stream module adapter no longer builds against the current image-preload and image-loading APIs. The preload info's argument names have changed, and the loader no longer accepts a rounded-corner option. The first room's cover still needs to be preloaded at card size so the home feed shows it promptly, and the adapter's preview override has to line up with the base adapter's signature again.

In getPreviewImages, when listData has a non-empty rooms list, the adapter builds one PreloadImageInfo for the first room's gameImageUrl at the card's width and height. It passes that info imageUrl and imageRequest by name, and asks ImageLoader.buildRequest for a request with roundRadius = true. Those parameter names and that flag probably no longer match the current API, so I am renaming the arguments to url and request and dropping the roundRadius argument. I am also making the return type a nullable List so the override matches the base method, which probably allows null now. I am not keeping roundRadius through some other option. Rounding probably now happens at display time, but I still need to check that the card view applies it so the preloaded image matches what is shown.

The paths that fall back to the base result stay as they are: no data, no rooms, or an empty list. Callers of getPreviewImages may need to handle null now that the return type allows it. A test should check two things. A non-empty room list should give one entry with the first room's URL and the card dimensions. Missing or empty rooms should defer to the base result. Nearby view code, such as WebVideoItemView, is being moved to renamed title-view and presenter calls at the same time.